When the user picks a backup file to restore, whatever launches that work needs a named coroutine body that runs the restore with the right context, file and screen state. Today none exists, so restoring a backup from the chosen file cannot happen.

The file already has the private suspend inline function restoreBackup. It takes a context, a loading flag, the picked Uri, a title state and a decoded-backup state, and at the end it clears the loading flag through setFlag. Per the comment I'm writing, EffectLambda launches the restore, but it needs a concrete object of type suspend (CoroutineScope) -> Unit to pass to the launcher. restoreBackup is private inline, so I'll put the class in this same file, and its invoke just forwards to it. The other launch targets probably follow the same pattern: import bill, rate refresh, export backup, recurring receiver. Matching them keeps the call sites uniform.

The caller holds the states only as MutableState<*>. So I take them untyped and cast inside invoke to MutableFlagState<Boolean>, MutableFlagState<String?> and MutableFlagState<Decoded?>, with UNCHECKED_CAST suppressed. That matches how ImportBillCoroutine does it. The completion parameter is kept only to match the constructor shape the launcher uses. The argument order in the call has to follow restoreBackup's own order: loadingState comes before uri, and uri comes before titleState. I still need to check that EffectLambda builds the object with the same argument order. A test should confirm that a picked file ends with the loading flag cleared and the title and backup states filled.